The dining two-column table composable no longer matches the redesigned theme and data model. It still reads the old dimension, typography and divider-colour tokens, and it reads the header and row `value` fields that the dining module data no longer uses. It needs to draw with the current design-system spacing, text styles and border colours, and bind to the current header and row data, so that it compiles and looks the same as its sibling tables, such as the three-column table. The table entry point should also stop being public API outside the module.

Today `twoColumnTable` draws a top divider, then a centred title, a header row, or both, then a second divider, then one `twoColumnItem` per entry in `item.items`. All spacing comes from `FSTheme.fsDimens.spacing` (dividerGap, titleGap, headerGap, rowGap). Text styles come from `FSTheme.fsTypography` (sectionTitle, tableHeader, tableLabel, tableBody). Divider colour comes from `dividerColors.secondary`. The header and rows are read through `.label` and `.value`. That is the old theme surface and the old data shape. The sibling composables are moving to `FSTheme.FSDimens`, `FSTheme.FSTypography` and `customColorsPalette.colorBorderPalette`, so this file has to move with them.

I'll map each old token to its closest new one, using the same mapping as the three-column table. dividerGap becomes `buttonInlineIcon`. titleGap and headerGap both become `headingS`. rowGap becomes `stackS`. sectionTitle and tableHeader both become `titleMedium`. tableLabel and tableBody become `labelLargeBold` and `bodyMediumRegular`. `dividerColors.secondary` becomes `borderSecondary`. Both dividers here stay on the secondary border colour. The three-column table uses the primary one for its header/body split, and I won't copy that without a design reason. I could add new table-specific tokens to the theme so the old names keep working. But the redesign is clearly removing those aliases, and reusing the shared scale keeps the dining tables consistent.

On the data side, the header field is now `text`, not `value`. This matters beyond the header row: `useLabelAsTitle` checks `header.value.isEmpty()`, and it has to check `header.text.isEmpty()` so the rule still holds. With an empty title, a non-empty label and empty text, the label becomes the centred title and the header row is skipped. The second divider is still drawn either way, and the comment there stays true.

The rows are now typed more loosely. The three-column table has the same issue, and it casts each entry to its own item type. I'll do the same here: iterate with `entry` and cast to `TwoColumnItemModuleData` before reading `label` and `text`. This is a hard cast. If `items` can ever hold something other than a two-column item, it will throw rather than skip the entry. I should check how `TwoColumnsModuleData.items` is built, and whether the type can be narrowed there so the cast goes away. A safe cast with a skip would hide bad data quietly, so I'd rather know that the list is uniform.

I'll also mark `twoColumnTable` as `internal`, in line with `threeColumnTable` and `BulletPointsSection`. It is only meant to be used inside the dining redesign code. `twoColumnItem` stays public for now. The three-column table keeps `threeColumnItem` without the modifier too, so I'll leave both as they are. Any callers outside the module, if there are any, still need a check.

For tests, a Compose UI test should cover three cases. First, an empty title, a label and empty text: the label shows as the title and no header row appears. Second, a non-empty title with the same header: the title and a header row both appear. Third, rows render in order with the `label` and `text` values. A screenshot test would catch wrong token choices, such as spacing or divider colour drifting from the three-column table.